Taking a photo from the personal homepage fails on a device where the jiae/photo folder doesn't exist yet on external storage, because the camera has no temp file to write to. Separately, when a picked or cropped picture can't be decoded, the upload path crashes instead of reporting a failed upload. Both should be handled gracefully so users see a normal failure, not a crash.

Right now the take-photo branch calls File.createTempFile in Environment.getExternalStorageDirectory() + "/jiae/photo" without making sure that directory exists. On a fresh install createTempFile throws, imagFile stays null and the camera intent gets a bad output target. I'll create the directory first with FileUtil.makeDir on the same path, the same call I'm adding at the other camera entry points, rather than wrapping the failure after the fact. What makeDir does when creation itself fails still needs a look.

In the upload method, getBitmap(uri) can probably return null for an unreadable image, and bitmap.compress then throws a NullPointerException. I'll check for null, close the stream and call setPhontoBackGroundtask(false) so the existing failure callback runs, then return without starting PhotoBackgroudTask. The FileOutputStream is never closed today, so I'll close it after compressing as well. That can throw IOException, so the catch widens from FileNotFoundException to IOException, and IOException needs to be imported if it isn't already. A test should pin down that a null bitmap yields a false callback and no task.